Across the model classes (News, Comment, Person, Connection, the conversation participant), many setter and constructor parameters have cryptic one-letter or snake_case names such as `d`, `u`, `f`, `l`, `user_like`, or `i` for Parcelable flags. In News, the boolean array read from the parcel is misleadingly called `intBoolean`. This makes the code harder to read and review. Parameters and locals should have descriptive names that say what they hold. Behaviour must not change.

In News, `writeToParcel` takes an `int i` that is really the Parcelable flags argument. `readFromParcel` reads a two-element boolean array into a local named `intBoolean`. Index 0 becomes `liked`, and index 1 decides whether the author fields are filled from `stringsFixedSize`. The setters take `user_like`, `d` and `u`. The other model classes follow the same pattern, with names like `m`, `f`, `p`, `l`, and a `Person(String f, String l)` constructor. None of these names tell a reader what is being passed. I want to rename them to match the field or concept: `flags`, `booleans`, `liked`, `lastActivity`, `update`, `message`, `fullName`, `firstName`/`lastName`, `person`, `latitude`/`longitude`.

When a parameter takes the same name as its field, the assignment has to go through `this.`, otherwise it would assign the parameter to itself and silently leave the field unset. That is the one real risk here, so I check every such setter: `setUserLike`, `setLastActivity`, `setUpdate`, `setMessage`, `setFullName`, and the Person constructor. Connection keeps its differently named fields (`otherUser`, `lat`, `lon`), so it needs no `this.`. The parcel read and write order stays untouched, so parcelling keeps working as before. Parameter names are not part of the Java call contract, so callers need no edits. A useful test is a parcel round trip of News, with and without an author. It should confirm that `liked`, the author fields and the other values survive, and that each renamed setter actually updates its getter.